On the pretty-number screen, the "shop" and "mine" tabs never show which one is active. Swiping or tapping moves the pager, but neither tab looks selected. The active tab should be highlighted on first open and whenever the page changes, so users know where they are.

BeautifulNumberActivity sets up the ViewPager2 with a FragmentStateAdapter. Its shopTab and mineTab click listeners only set viewPager.currentItem to 0 or 1. Nothing sets isSelected on either tab, so any selected-state styling never applies. Flipping isSelected inside the click handlers would be the obvious fix, but it misses swipes and the initial page. So I'll register an OnPageChangeCallback on the pager and derive both tabs' state from the selected position: shopTab for 0, mineTab for 1. The pager is the single source of truth, whether the page changed by tap, swipe or first layout. This relies on ViewPager2 firing onPageSelected for the first page once the callback is registered. That probably happens during setup, but it's worth checking.

In PrettyNumberScreenTest, I'll assert that right after the activity is set up, shopTab is selected and mineTab is not. After mineTab.performClick and the mine list loading, the selection should be reversed. This pins both the initial state and the switch.